Several shop views build their own alert dialog with the app icon, the alert title, the message and an OK button. They duplicate what the shared error dialog already does. That shared dialog cannot run code when OK is tapped, and these views need that so they can dismiss or clean up. They should use one common error dialog.

Right now ActionLauncher.showError builds an AlertDialog with the app icon and passes null to setPositiveButton, so nothing can react to OK. When the ListResult has no action items, it sets the alert title and the plain message, which is exactly what the view helpers build by hand. WeShopLogisticView, WeShopOrderDetailPage and WeShopEvaluationView each do this themselves only because they need their own dismiss listener on OK. I'll add an overload that takes a DialogInterface.OnClickListener and passes it to setPositiveButton. The existing three-argument form will delegate with null, so current callers keep their behaviour. Changing every call site to add null is the alternative, and it is noisier for no gain.

The views then call the four-argument form with a null status. That takes the count == 0 path and gives the same title, icon and message as before. For the action-list case, the OK listener also goes on the positive button, which is probably harmless. Those views can drop their AlertDialog imports. A test should confirm that tapping OK calls the supplied listener and that passing null still just closes the dialog.